DeleteHub_Factory cannot actually be constructed with a UserService provider. It has no constructor or static creation method, and its provider field is mutable and never assigned, so get() would fail. The factory should be buildable from a Provider<UserService> and behave like the other Dagger factories.

Right now DeleteHub_Factory declares a non-final Provider<UserService> field that nothing ever sets. The class exposes only the implicit no-arg constructor, get(), and the static newInstance(UserService). Any component code that wants a DeleteHub through this factory has no way to supply the provider. Whatever get() does with serviceProvider would then hit a null. The same gap seems to exist in the sibling factories, such as AddHub_Factory, GetHubInfo_Factory and LoginOut_Factory, and they all get the same treatment.

I'll make the field final and add a public constructor that takes the Provider<UserService>. I'll also add a static create(Provider<UserService>) that wraps it, which is the shape Dagger-generated component code normally calls. I could drop the field and rely on newInstance alone, but that loses lazy per-call provisioning, and callers probably expect create(). newInstance stays as it is. A test should check that create(provider).get() returns a DeleteHub built with the provider's UserService. Whatever wires these factories still needs a look to confirm it uses create.